The crop screen's setup code looks up several views it never uses: the close and show image views, the reset text, the done touch image, and the rotate subheading. It also re-reads the display metrics a second time, right after already having them. This dead code adds noise and lint warnings. Clean it up without changing how the screen looks or behaves.

In FreeCropActivity's view setup, I find local variables closeView, showView, resetSetting, doneViewTouch and rotateAppSubHeading. Each is assigned from findViewById and then never read. They are not fields, and nothing gets a listener. Dropping them removes only lookups whose results are thrown away, so the layout and click wiring stay as they are. The fields that matter stay: imageView, rotateButton, rootLayout, resetIcon, rotateIcon and bannerContainer. In the sizing code, displayMetrics is fetched from getResources() and then reassigned to the same call before density is read. The value doesn't change, so I keep the first fetch and drop the second. maxWidth still subtracts displayMetrics.density from screenWidth.

I'm removing the statements rather than suppressing the warnings, because the views are still there in the layout and nobody reads these locals. After the edit I'll check whether the TextView and ImageView imports are still used elsewhere in the file. There is nothing new to test. A quick manual check that the crop screen lays out, rotates, resets and finishes as before is enough.